This chart file still imports UserManager, the shared utils (AppConfig, AppLogger, DateFormatUtil, SportUnitUtil, ColorUtils), MessageEvent and CalendarUtils from old package paths. Those paths no longer match where the classes live, so the file won't compile. It should use the current locations, like the other screens already moved.

Right now the file takes UserManager from app.core.main.manager and the helpers from app.core.main.util. It takes MessageEvent from app.core.main.event and CalendarUtils from app.core.common.time. Related files across the module are being pointed at com.dradanor.orunningplus.manager, com.dradanor.orunningplus.utils and com.dradanor.orunningplus.event. CalendarUtils is moving to base.app.tools.date. I want this file to match them so every caller agrees on one location for each class. The fix is to rewrite the import lines only. I'm not adding aliases or re-export shims at the old paths, because the sibling files all switch directly.

DateAxisFormatter and EventType stay on their app.core.main paths. I am not re-homing them here. Whether those packages still resolve needs a check. The body shouldn't need edits as long as the moved classes keep the same members. SportUnitUtil and DateFormatUtil under the new utils package need verifying. The real test is a clean compile of the module and a quick render of the bar chart.